The leader trades tab no longer matches the shared UI components it uses. The stats cards, the period selector options, the instrument rows and the "show all" instruments bottom sheet are all called with named arguments that those components no longer accept, so the screen fails to build. The same kind of mismatch breaks several other screens in the app. The tab should build again against the current component signatures. Titles, values, icons, the selected period, the instrument ratios and icons, and the sheet's open and close behaviour should all stay as they are now.

In `TradesTab`, two `ForexTradeStatsCard` calls pass a title and a value as `UiText`, along with an icon resource. Each `ForexSettingSelectableOption` in the `LeaderChartPeriod.entries` loop gets a title and an is-selected flag. Each `LeaderInstrumentItem` gets the instrument name, its `tradesFraction` and two icon URLs. `AllInstrumentsBottomSheet` gets the expand flag from `state.isShowAllBottomSheetExpand`, the leader id, the period value and a close callback that calls `setShowAllBottomSheetExpand(false)`. These calls use the old keyword names (`title`, `value`, `isSelected`, `percent`, `firstIconUrl`, `showAllBottomSheetEnabled`, `onClose` and so on). The components now declare different names, and Kotlin named arguments fail to compile when they don't match. Nothing about the behaviour is wrong. The call sites are simply stale.

The fix is to rename the keywords at each call site and keep every value expression the same. The new names are `titleText`/`statsText`, `text`/`selected`, `text`/`ratio`/`firstIcon`/`secondIcon`, and `isExpand`/`onDismissRequest` for the sheet. I could switch to positional arguments so later renames don't break the build. I'm not doing that, because these components take several parameters of the same type (two `UiText`s, two icon strings), and positional calls would let a swap go unnoticed. Named arguments keep each value attached to its meaning.

I have to be careful with the bottom sheet. Its parameters are now named `period` and `periodValue`, and going by the declared names, `leaderId` belongs in `period` and `periodValue` in `periodValue`. Calling the leader id `period` is confusing. I need to check the sheet's declaration to confirm that `period` really is the leader identifier before I rely on that mapping. If it isn't, the sheet would load instruments for the wrong key without any compile error.

Other feature screens (registration email validation, personal data, order confirmation) need the same keyword updates, and all three of them also need an opt-in for experimental Material 3 APIs. For tests, a UI test of this tab should check the following. Both stat cards show their titles and values. The current period is the one marked selected, and tapping another period calls `onPeriodSelected`. Each instrument row shows its name. The sheet opens when the flag is true, and dismissing it clears the flag.